The input adapters for product list variables serialize their list fields through ad-hoc per-field helpers such as productIdItem and quantityItem. These should use the standard Apollo list and scalar adapters, as the sibling input adapters do, so that list serialization behaves consistently and no bespoke helpers need upkeep.

Right now ProductListAdapter writes "productIdList" and "productQuantityList" by passing per-field helpers, Adapters.productIdItem and Adapters.quantityItem, through Adapters.wrap. It is unclear what those helpers do beyond the standard ones. Across the other input adapters I am replacing similar one-off adapters (paramsAdapter, ParamsAdapter, nullableListAdapter, SortTypeAdapter, nullableParentAdapter) with Apollo's built-ins, NullableAnyAdapter and NullableStringAdapter. So here I build Apollo's ListAdapter directly: LongAdapter for the product ids and NullableAnyAdapter for the quantities. That matches how the rest of the code composes adapters, for example new PresentAdapter(...), and it lets me drop the wrap indirection. I need to import com.apollographql.apollo3.api.ListAdapter.

Edge cases: ListAdapter with a non-null LongAdapter assumes the list and its ids are non-null, while the quantity elements may be null or any JSON value. I should probably check that this matches the GraphQL schema. Once nothing references the old helpers, they probably need removing from Adapters. A test should serialize a ProductList and check that both arrays come out with the same field names and element values as before, including a null quantity entry.